Several identifiers in the app are misspelled, and they are public members that other classes use. The user-center avatar field is `userPhote`, the camera request code on the main activity is `REQUEST_CODE_CAPTURE_CAMEIA`, and the shared selected-city field in `UserDetailUtil` is `lociontCity`. A local in the package-list adapter is named `fino`. These names make the code harder to search and easy to mistype, and the typos spread into every caller. Give them correct spellings everywhere they are used. Behaviour, request code values and layout bindings should stay exactly as they are.

Right now `UserCenterView` exposes a public `userPhote` RelativeLayout. It is bound to `R.id.user_center_user_photo`, filled from `UserDetailUtil.sysUrl` plus the user's "photo" value, and clicked to change the avatar. The camera branch of that click handler starts the capture intent with `MainActivity.REQUEST_CODE_CAPTURE_CAMEIA`, and `MainActivity.onActivityResult` matches on the same constant. After a successful upload, `MainActivity` also reaches back into `userPhote` to redisplay the new picture. Both names are plain typos, and so is `lociontCity` on `UserDetailUtil`.

This is a pure rename, so every reference must change together or the build breaks. Renaming `userPhote` touches this view and the upload callback in `MainActivity`. Renaming the request code touches the field declaration, the `onActivityResult` branch and the `startActivityForResult` call here. I also want to fix the comment above that call so it names `REQUEST_CODE_CAPTURE_CAMERA`. `lociontCity` has more users: `onResume` in `MainActivity`, several places in `LocationListActivity`, the location listener in `LocationApplication`, and the reset in the test base class. `UserDetailUtil` itself probably also needs its declaration renamed, and I still need to look through the project for any other readers. The `fino` local in `TaocanListAdapter` is self-contained.

I considered keeping the old names as deprecated aliases. For the two fields that does not work. A second static `locationCity` would hold its own copy of the city, and a second reference would hold its own view, so the old and new names could drift apart. These are app-internal members with no outside consumers, so a clean rename is simpler. The request code keeps the value 1112 and the pick-image code stays 1111, so results still route the same way. The resource id `user_center_user_photo` is already spelled correctly and does not change.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old names. The existing tests should still pass, and the test base's reset should clear `locationCity` and `cityId` before each test just as it did before.